Submitting a work report from the add/edit screen doesn't include the pictures the user picked. Tapping 提交 sends the report right away, before any picture is uploaded. The bottom bar's buttons are also crossed: the add-picture action starts the upload, and the other action opens the album. Submitting (from 提交 or the bottom bar's 新增/修改) should upload the picked pictures first, then send the report with them. Adding a picture should open the album.

Today the title bar's 提交 listener calls presenter.submitReport() directly, so nothing in PictureAddView is uploaded first. The picture-add callback checks presenter.canAddImages() and then calls picAddView.handleAddClick(), which seems to be the upload path. pause() calls picAddView.openAlbum(). So the album and upload actions are swapped. Uploaded URLs only reach the presenter through onUploadSuccess, which calls setImages(strings). onUploadFailed calls setImages(null), which wipes any images the report already had. A report edited without picking new pictures could therefore lose its existing ones.

I'll make submission a chain. 提交 and pause() both call handleAddClick(). The image callbacks then finish the job: onUploadSuccess stores the URLs and calls submitReport(), and onUploadFailed calls submitReport() without touching the images. The picture-add callback keeps its canAddImages() guard and calls openAlbum(). I'm not doing "upload then submit" inside the presenter, because the upload lives in the view and reports back only through ImageCallback. Hanging submission off that callback keeps a single order: upload first, then submit.

The fragile part is onUploadFailed. I'm treating it as the "no picture picked" case, so the report goes out with the pictures it already has. I still need to check in PictureAddView whether it also fires on real network or server failures. If it does, a report would be submitted silently without the new pictures, and that case needs separate handling. Tests should cover four things: 提交 with pictures uploads and then submits with those URLs, 提交 with no picks submits and keeps existing images, the add-picture action opens the album only while canAddImages() is true, and submitReport runs exactly once per tap.